Reporting a post from the post details screen no longer matches the rest of the app. The report call now answers with a plain status result instead of the post, and the view model's user id is a plain value rather than a user object. The report handler should accept the new result and still add the current user to the post's local reporters list on success.

PostDetailsReportListener is a one-argument callback typed over Resource<PostItem>?. When the status is Status.SUCCESS, it adds a ReportersItem to fragment.viewModel.post.value.reportersList. It builds that item from fields on fragment.viewModel.userId (userId, userName, userEmail). Anything else, including null, does nothing. The new PostDetailsBody already treats like and join results as Resource of the domain common Status. So the report result is probably the same status shape now, and this listener's signature has to follow it.

I import the domain Status aliased as StatusResponse, because com.garnolio.fenrilin.utils.Status is already used for the status comparison. Then I retype both the function interface and invoke. The ReportersItem now appears to take userId, username and email. I fill userId from viewModel.userId directly and take the name and email from viewModel.preferenceHelper. I still need to confirm that preferenceHelper is reachable from the fragment. The null-reportersList skip stays as it is. A test should check that a SUCCESS result appends exactly one reporter with those three values, and that null and non-success results leave the list untouched.